DeviceMenuContent and the code around it still refer to the Compose mutable state type by the opaque name W_2. That name hides what the value is, and it does not line up with the rest of the codebase, which is moving to the real androidx.compose.runtime state types. Readers should see plainly that subtitle and onTap hold MutableState values.

Today DeviceMenuContent imports n0.W_2. For kind 0, the class doc says subtitle and onTap are W_2, and the composable body casts both fields to W_2 before passing them into ClickHandler along with onSelect and dropdownItem. W_2 is really the Compose mutable state interface under an unclear name. Sibling classes such as DoneStateAction, AutoActionSuspendLambda, InspectionScreen and TrackerContentLambda are switching W_2 to MutableState and O0_2 to State at the same time. So in this file I swap the import for androidx.compose.runtime.MutableState, update the casts, and reword the doc comment so it names MutableState.

Behaviour does not change. The fields stay Object. The kind-dependent contract, and the ClassCastException when the wrong set is passed, stay exactly as the comment describes. ClickHandler's constructor parameters need to accept MutableState as well. That lives in another file, so I should confirm it is converted too, or the casts won't compile. Beyond compiling, the one thing worth pinning down is that a kind 0 menu still hands the same state objects to ClickHandler and can still read and write them.